DateRangeCueManager.extract takes its media playlist as an opaque type, f_2 from j6, which is hard to read and ties the HLS date-range cue code to an unclear internal type. It should take the media3 HLS media playlist type directly, so callers can pass what the HLS manifest provides and the signature reads clearly.

Right now extract(mediaPlaylist, windowAbsolutePositionMs, windowStartTimeMs) is typed on f_2 from j6. It is unclear what that type is. The file already works with media3's HlsManifest, and that manifest exposes the playlist as media3's HlsMediaPlaylist. So I want the parameter typed as HlsMediaPlaylist and the j6.f_2 import dropped. I'm not wrapping or converting the value. Typing on the real media3 class lets the date-range parsing use the documented playlist fields and interstitial/date-range data directly.

The body of extract probably reads fields and members through f_2's unclear accessors. Those need rewriting against HlsMediaPlaylist's real properties, and I still need to check each access. Every call site passing a playlist into extract must pass the HlsMediaPlaylist, which is likely taken from the HlsManifest's media playlist, and those callers need a look too. A test should build an HlsMediaPlaylist with date ranges and check that extract still creates DateRangeCueImpl cues at the right times relative to windowStartTimeMs. It should also check that a repeated date range updates the existing cue instead of adding a duplicate.